In the cash-coupon usage list, a failed request or an error response while loading more records hides the records already on screen and shows the empty view. Already-loaded records should stay visible. The empty view should appear only when nothing has been loaded.

Right now, in CashUseFragment, both onFailure and the error-response branch of the success handler set haveDate to false and then call updatePage. A parse exception is routed to onFailure too. Probably updatePage decides between the list and the empty background from haveDate. So a failed later page wipes out a list that already shows records. The flag really means "there is something to display", and that is simply whether useCashList has entries. I'll set haveDate to !useCashList.isEmpty() in those paths. I won't add a separate "is first page" check, because it would just duplicate state the list already holds. I'll also update the comment on the catch block so it says the empty view shows only when no records are loaded.

Edge case: when the first load fails, the list is empty, so the empty view still appears as before. The toast from the error branch is still shown. CashBrandFragment and CashHelpFragment need the same fix with their own lists. The test should load one usage record, make the next page request fail, call onLoadMore, and assert that lv_usecash_fragment_list stays VISIBLE.